In the generic popup window base class, calling parsingData a second time adds the new items to the ones already shown, so a refresh piles duplicates and stale entries into the popup. A repeat call with a non-empty array should replace the old items instead.

Today parsingData handles empty json, a non-array and an empty array by showing msg and closing. For a non-empty array it walks the elements and appends each one, converted to mClass, onto list. Nothing ever empties list first, so when refreshData or any caller feeds fresh json in, the old entries stay and the popup grows with each refresh. The doc comment even states this accumulate behaviour, so I have to update it as well.

I'll clear list only inside the branch where the array has at least one element. Clearing earlier, for example at the top of the method, would wipe the current items on the paths that just show msg and close. The code doesn't make clear that wiping there is wanted, so I'm leaving those paths alone. Malformed json still throws from parse before anything is cleared, so the existing items survive that case. A test should call parsingData twice with different non-empty arrays and check that list holds only the second set. It should also check that an empty array leaves the earlier items as they were.